The score table's fields have names that say nothing about what they hold. `pivot`, `bound`, `suffix`, `tag`, `prefix` and `fours` actually hold the winner's and loser's winds and names, the total score, and the winning hand. This makes the scoring, network and rendering code hard to read and easy to misuse. Rename them so each field describes its content.

In `TileBuilder`, the score table has fields whose meaning shows only from where they are set. `GameBoard` sets `pivot` from the winner's seat wind and `bound` from the loser's seat wind. It sets `suffix` and `tag` from the winner's and loser's names, `prefix` from the formatted sum of `fanTotal` and `fanValues[0]`, and `fours` from the winner's hand tiles. `ScrollPanel` draws them in those roles. `Message` and `SocketServer` write and read them in a fixed order. I am renaming the fields to `winnerWind`, `loserWind`, `winnerName`, `loserName`, `total` and `hand`. The reset method in `TileBuilder` clears `prefix`, `bound` and `tag`, so it will now clear the renamed fields instead.

This is a pure rename. The serialization order in `Message` and `SocketServer` must stay exactly as it is so the wire format does not shift. While editing the decode block, I am also renaming its locals (`arr`, `arr2`, `melds`, `wallInfo`) to describe what they hold. Other users of these fields still need a search. The round-trip test in `NetworkTest` should set every renamed field, then check that `hand` and `flowers` survive encoding and decoding.